The event classes use an unclear helper, `u4.j_2`, for their null checks on constructor parameters and for null-safe field comparison in `equals`. The names `e` and `a` say nothing about what they do, so readers must dig to learn the semantics. These classes should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

`ObreVelEvent` currently calls `j_2.e(id, "id")` and `j_2.e(changeId, "changeId")` in its constructor. In `equals` it compares all three fields with `j_2.a`. From how they are used, `e` is probably a non-null parameter check that is given the parameter name, and `a` is probably a null-tolerant equality check. `obreVel` gets no null check, so it may legitimately be null, and `a` must therefore handle null on either side. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly that. I'll swap the import and the calls one-for-one rather than inlining `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message that callers might rely on, and the Kotlin runtime is already what the sibling event classes are moving to.

The same substitution has to happen in every class that imports `u4.j_2`. These include `ProductBarcodeCreateEvent`, `ExpiryDateEvent`, `CashSalePaymentEvent` and the event models. I need to leave the existing optional fields unchecked, as they are now. A test should pin down three things: a null `id` or `changeId` still throws and names the parameter; a null `obreVel` is still accepted; and equality holds field-by-field, including when both `obreVel` values are null.